The golden caps purchase history screen collects paged transaction data in a coroutine that is not tied to the fragment's view. That collection keeps running after the view is destroyed and feeds the adapter off the main thread. It should stop with the view and update the list on the main thread.

Right now GoldenHistoryFragment starts a fresh CoroutineScope(Dispatchers.Default) and calls collectLatest on goldenCapsTransaction inside it, passing each value to adapter.submitData. Nothing cancels that scope. When the user navigates away or the view is recreated, the old collector stays alive and keeps a reference to an adapter bound to a dead RecyclerView. A new collector probably stacks up each time the view is built again. The work also runs on Default, and adapter updates belong on the main thread.

Fragment.lifecycleScope alone is not enough, because the fragment can outlive its view. So I use viewLifecycleOwner.lifecycleScope. It runs on the main dispatcher and cancels in onDestroyView, which also cancels any submitData still suspended. collectLatest is kept so only the newest paging data reaches the adapter. A test should check that collection stops after the view is destroyed, and that recreating the view does not leave two active collectors.